The wallet statistics screen reaches its view binding through an explicit cast to ActivityWalletStatisticsBinding at every use: when it builds the tabs, when it sets up the view pager and its adapter, when it wires the tab and pager listeners, and in getCurDateType. The activity already extends BaseThemeActivity parameterised with that binding type, so the casts add nothing except noise. They make the setup code hard to read and easy to get wrong when copied. Clean these accesses up so the screen reads plainly. Tab order, page order, tab/page syncing and the date type calculation must behave exactly as they do now.

The activity is declared as extending BaseThemeActivity with its binding type as the generic argument. Even so, every place that touches a view writes ((ActivityWalletStatisticsBinding) this.getBinding()) before reaching activityWalletStatisticsTab or activityWalletStatisticsViewpager. That includes the loop that inflates tab_wallet_statistic_nav, sets each title and adds the tab. It includes setOffscreenPageLimit(2), the FragmentStatePagerAdapter over the daily and month fragments, and the two listener hookups. getCurDateType does the same, returning the selected tab position plus one.

The cast exists only because the code treats getBinding() as if it returned a raw binding. I still need to confirm in the base class that getBinding() is declared to return the type parameter. If it is, the compiler already knows the concrete binding inside this subclass, and a plain getBinding() call resolves to the same object with the same fields. Dropping the cast and the redundant this. qualifier changes no behaviour. It is the same call on the same receiver, only without a checked cast that can never fail here.

I could instead cache the binding in a local or field once at the top of the method. That would also remove the repetition. But it brings in state that can drift from what the base class holds, and it differs from how the sibling activities are being cleaned up. WXOrderNotifyActivity, WalletWithDrawTicketActivity and WalletChangeCardActivity get the same treatment, and this screen should follow that pattern for consistency. I'm also keeping the odd double assignment of viewPager and tabLayout before the second listener, and the empty anonymous subclasses of the listeners. Reshaping them is a separate concern, and they work as they are.

The tab-building loop's bounds, with next compared against lastIndex before breaking, are untouched. So is the comment that the fragment list order must match the tab order. getCurDateType still relies on getSelectedTabPosition; if nothing is selected that returns -1, so the result is 0, as the existing doc comment says. None of that depends on the cast. The anonymous adapter and listeners use outer-instance members only through list and the local variables, so removing this. from getSupportFragmentManager isn't needed either. I'll leave it.

A build is the main check, since a wrong generic bound would show up as a compile error on the field accesses. Beyond that, a test or manual pass should confirm a few things. Both tabs appear with the right titles in daily-then-month order. Swiping selects the matching tab, and tapping a tab moves the pager. getCurDateType reports 1 on the first tab and 2 on the second.